The mentor case row and gesture overlay bindings expose views under generic names like firstRow, secondRow, footer and divider, with extra getters mapping the layout ids onto them. The two naming schemes are confusing and easy to mix up. The binding fields should carry the same names as the view ids in the layouts. The overlay must still show the same row and set the same selected state for each mode.

In the overlay view, the code picks one row of the case item to make visible based on mode: 0 shows secondRow, 1 shows thirdRow, 2 shows firstRow. When the case is not awaiting a reply, mode 1 sets the read icon on rightIcon and selects footer, and mode 2 sets it on leftIcon and selects divider. The binding fields are being renamed to match the layout ids and the alias getters are dropped. This code then no longer compiles, so it has to move to the new names. I use the old getter pairs as the mapping so that behaviour stays the same: secondRow becomes llPriority, thirdRow becomes llUnassigned, firstRow becomes llAssigned, footer becomes viewUnassignedLeft, and divider becomes viewAssignedLeft. I also update the comment so it names the unassigned and assigned strips.

Other callers of the removed getters, such as tvMentorCaseTitle and the other overlay and text-pair names, still need a look. A test should pin down that each mode makes the intended row visible. Mode 1 and mode 2 should only select their strip and set their icon when awaitingReply is false. Mode 0 should select and set neither. A mode outside 0 to 2 should leave every row as inflated.